The login flow works, but LoginPresenter drives its progress indicator through View2 callbacks named hideProgress and onResetSuccess. Those names describe the opposite action or a password reset, so the login code reads wrong. The view contract should say plainly when login progress is shown and when it is hidden.

LoginPresenter checks the credentials. It then calls view.hideProgress() before subscribing to DataManager.login, and in both onError and onNext it calls view.onResetSuccess(). In LoginActivity, hideProgress actually shows the "登录中..." tip and onResetSuccess dismisses it, so the behaviour is right but the names mislead. The interface javadoc also describes a password-reset view, though LoginPresenter is what uses it. I plan to rename the two View2 methods to showLoginProgress and hideLoginProgress, update the presenter calls and LoginActivity's overrides, and reword the javadoc. I prefer this to adding new methods next to the old ones, because keeping both would leave the misleading pair in place.

The runtime behaviour stays the same, including the view != null guards before hiding the progress. Any other implementer or caller of View2 is probably affected by the rename, so I need to search for uses of hideProgress and onResetSuccess on this interface. A test should confirm that the progress is shown before login starts and hidden on both the success path and the error path.